The login screen's password field shows what the user types in plain text, and both input boxes seem to share a single layout-params object, so setting one box's margins also changes the other's. The password should be masked, and each field should keep its own intended spacing.

In the login activity, `etUser` and `etPsw` both call `setLayoutParams(lp)` on the same `lp` instance, so only the margins set last take effect. That would be (0, 10, 0, 0) on both fields, and the user field loses its intended 50 top / 20 bottom gap. Judging by the `lp.setMargins` calls and the absence of any `lp` assignment just above, `lp` was probably built earlier for something else, possibly with other dimensions, and that still needs a check. I'll give each EditText a fresh `LinearLayout.LayoutParams` sized MATCH_PARENT by WRAP_CONTENT, with its own margins, rather than reordering calls, which would still share one object.

The password field uses `TYPE_TEXT_VARIATION_URI` alone. That value is a variation with no class bits, so it does not mask anything. It needs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` so the characters are hidden. A check should confirm that typed password text is masked and that the two fields show different top margins.